Fairway results are encoded as bare bytes (-1 for none, 0 left, 1 center, 2 right) and repeated in the score input widget, the scorecard icon lookup and the fairway selector. Nothing ties these spots together, so one side can drift from the others unnoticed. The encoding should be defined once and shared.

Right now the score input's fairway getter returns 0, 1, 2 or -1, and setFairway switches on those same literals. The scorecard's getFairwayIcon and FairwaySelectView's setSelectedValue switch on them too, and the selector sets (byte) 0/1/2 as view tags for a shared click listener. A comment there even admits the tags must match the switch cases. Only convention keeps all of these consistent. I'll name the values FWY_NONE, FWY_LEFT, FWY_CENTER and FWY_RIGHT on ScoreHole, the value object that carries the hole data, and use them everywhere.

These need to be compile-time byte constants. Otherwise, if they weren't compile-time constants, they couldn't be case labels; an int constant in byte range would still work as a label when switching on a byte. The tags also have to stay boxed Bytes so the listener's cast keeps working. The numbers themselves don't change, so stored and API data read the same. FairwaySelectView needs a new import for ScoreHole, and I should search for any other literal fairway values I've missed. A test should check that each constant maps to the right button and icon in both directions, and that FWY_NONE clears the selection.